The adapter unselects a title's children that are no longer shown in two places. Each place has its own copy of the same loop, and one copy carries an extra size check whose purpose is hard to follow. The logic should live in one place so both cases behave identically and are easy to read. Selection behaviour must not change.

The same loop appears twice. When the walk over showItems reaches a new title at a position other than preTitle, it takes the children of the title at preTitle. It then calls setSelected(false) on every child from index position - preTitle - 1 up to the end. After the walk, if position > preTitle, it does the same for the last title. The first copy wraps the loop in `if(size > index -1)`, which is just index <= size. When index is greater than size, the for condition `index < size` already fails, so the guard changes nothing. The two copies are equivalent, but they look different, and that invites doubt about whether they are meant to differ.

I'll pull the loop into a private helper that takes the title position and the next position, drop the redundant guard, and call it from both places. The doc comment will explain the offset: the shown children fill the rows between the title and the next position, so the hidden ones start right after those rows. An index at or past children.size() simply unselects nothing. I'm assuming position is always above titlePosition at both call sites, as the outer check implies for the second one; for the first I should confirm the iteration order. A test should select items under several titles, including the last one, and check that children past the shown rows end up unselected, just as before.